The head-unit audio manager test only checks that the current audio focus is read from the platform audio service. Nothing verifies that requesting and abandoning audio focus for a call reaches that service, so a broken path would pass unnoticed.

Today the test installs a proxy `IAudioService` whose handler answers `getCurrentAudioFocus` with `AUDIOFOCUS_GAIN` and returns null for everything else. It records nothing, so the test can only check the focus value. It cannot tell whether `requestAudioFocusForCall` or `abandonAudioFocusForCall` delegate to the binder service at all. I'll turn the handler into a block that appends each invoked method name to the test's existing `seen` list and keeps the same return values.

I'm reusing the shared `seen` list rather than a separate recorder. That way one assertion pins the whole ordered sequence. The list probably already holds a `true` entry from earlier in the test, followed by `getCurrentAudioFocus`, `requestAudioFocus` and `abandonAudioFocus`. Exact list equality also catches extra or repeated binder calls. One edge case still needs a look: the handler returns null for the request and abandon calls, so I must check how the manager deals with that result.